The BeiYun home page fragment no longer fits the code around it. It calls the controller's old request-parameter method, and it keeps the "hasModeChanged" argument in its own separate field. It should use the controller's current API and keep that flag in the shared visibility state, so pull-to-refresh and startup still build properly.

Right now registerObserver reads the "hasModeChanged" boolean from getArguments() into a fragment field, hasModeChanged. It still throws if the fragment was created without arguments, and I am not changing that. In refreshAfterPull, the code puts the controller's request info onto requestParam and then hands that same object to prepareRequestParam. After that it calls requestHomeData with the activity, 2, requestParam, 3 and isPullRefreshed. The controller now names its method setRequestParam, and the contract is that it keeps the same param object. So the info still has to be set first, and I'll reword the comment to say why.

The argument value will now go into isHidden instead of hasModeChanged. isHidden is probably declared on BaseHomePageFragment, and I still need to confirm that and check every reader of the old field. A test should check two things. A pull refresh must pass one requestParam instance, with its info already set, to both controller calls. A fragment created with the argument must end up with the matching isHidden value.